The alarm message list fragment does not clean up everything it starts. When it is set up, it posts a first load with a 1200 ms delay on the main looper. If the user leaves the screen before that delay runs out, the load still fires against a fragment that is already destroyed. The zipped load subscription is also never disposed, so its results can arrive after teardown. If setup runs again, the RxBus subscriptions for the message list and message count can pile up. I want destroying the fragment to stop any pending or in-flight load, and setup to never leave duplicate bus subscriptions behind.

Right now setup disposes nothing. It subscribes to two RxBus streams, for IntHolderD and the message count, and stores the subscribers in msgListDisposable and msgCountDisposable. Then it creates an anonymous main-looper Handler and posts a ViewUpdateRunnable with code 15 after 1200 ms. The load method zips the list source with a device observable and subscribes a new MainMsgAlarmCallback2 that nothing keeps a reference to. onDestroy disposes only the two bus disposables. So the delayed runnable cannot be cancelled, and the load's subscription outlives the fragment. A quick back-out within about a second still triggers a load. A slow load still calls into the adapter and dataList of a dead fragment.

My fix is to keep the handler and runnable in fields and call removeCallbacks in onDestroy. I also assign the callback to a field inline in the subscribe call, which keeps the chain's shape, and dispose its disposable on destroy. I considered removeCallbacksAndMessages(null), but removing this one runnable is more precise, and a stored handler is needed either way. Using the callback's own disposable field relies on MainMsgAlarmCallback2 exposing it. I still need to check that the field exists and is set in onSubscribe, and that DeviceUtils.dispose accepts null, as it probably does given how it is used here.

For setup, I dispose both bus disposables before resubscribing, so a second run replaces the earlier subscriptions instead of adding to them. On the first run these fields are null, so dispose has to tolerate null.

Edge cases. If load runs more than once, loadObserver only tracks the latest subscription, so an earlier in-flight one is not disposed on destroy. That is probably acceptable but worth noting. If onDestroy comes before setup, loadHandler is null, which the null check covers. A test should destroy the fragment within the 1200 ms window and assert that no load runs. It should also destroy during a pending load and assert that the callback never touches the adapter. Finally, it should run setup twice and confirm that one bus event produces a single handler invocation.